When an investor matches more than one of the filters a user picks, such as two industries plus her country, she shows up several times in the filtered investor list. Each matching investor should appear exactly once, in the order of the original list, so results aren't cluttered with repeats.

InvestorFilter.filterInvestors takes the investors and two lists of FilterItem. In this case the first list is empty, and the second mixes industry ids with a country code. The repeats probably come from looping over the chosen items and appending every investor that matches each one, so an investor who matches several items is added again each time. I still need to read the loop to confirm this. I'd rather loop over the investors and keep each one whose industries or country match any chosen item. That gives one entry per investor and keeps the input order. Removing duplicates afterwards with a Set is the alternative the code suggests, but a HashSet loses order, and even an insertion-ordered set would follow the order of the filters rather than the order of the list.

The test uses Amina, who matches i1, i2 and eg, and Bola, who matches only i2. It expects exactly ids "1" then "2". That pins one part of the requirement, that each investor is listed once; it does not pin the input order, since following the order of the filters would also give "1" then "2". The existing filter tests should keep passing unchanged.